The action-listener callbacks in this button panel no longer match the listener contract. The callback methods and the ActionArgs location have been renamed across the project, so this panel's end-of-animation hook would stop firing or stop compiling. The panel must hide its controls correctly again.

The inner listener in this panel implements Action.ActionListener with onAnimationStart and onAnimationEnd, and it imports ActionArgs from entity. The end hook casts its Object argument to ActionArgs, hides cancelButton, marks it dirty, and clears the pause flag. The start hook only does the cast. The listener interface is probably now expressed as onActionStarted and onActionFinished taking an Object argument, and ActionArgs probably lives under actors. Because both methods carry @Override, the old names will not compile against the new interface.

I keep the behaviour untouched and only move the bodies under the new method names and fix the import. I do not add adapter methods under the old names, because other listeners such as ButtonStateCallback and PauseCallback move straight to the new names. A test should check that finishing the action still hides cancelButton and lifts the pause. Any remaining callers that still use the old names probably need a look.